Several places in the app pass bare literals to Android APIs: a 0 for the shared-preferences mode, a raw service-name string, and plain API-level numbers in version checks. These are hard to read and easy to get wrong. They should use the platform's named constants, with behaviour unchanged.

In RateApp's onClick, the preferences for "APP_SETTINGS" are opened with a plain 0 as the mode. A comment above the call is the only thing explaining that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE says that in the code itself, so the comment can go. That needs an import of android.content.Context in this file. The value is the same, so the preferences file and how it opens stay as they are. The rest of onClick, including the null check on preferences, is left alone.

The same cleanup fits the other files. The inflater lookup uses the string "layout_inflater", which becomes Context.LAYOUT_INFLATER_SERVICE. The SDK checks against 21 and 24 become Build.VERSION_CODES.LOLLIPOP and N. Each constant has the same value as the literal it replaces, so a test only needs to confirm the rate button still reads and writes the same settings.